Opening a shop that has no city, or whose avatar has no large preview and no original image, leaves the shop screen half set up. The setup throws partway through, the exception is only printed, and the views that come after it never get their listeners or content. The screen should still open fully for such shops. If the city is missing, the address label should show just the house. If neither a large preview nor an original image is available, the normal avatar preview should be used. Incomplete shop data is common enough that the screen must tolerate it.

The shop screen builds its views inside a try block whose catch only prints the exception. The address label is built from `shop.getCity().getName()` plus ", " plus `shop.getHouse()`. When a shop has no city, that throws a NullPointerException, and everything after it in the block is skipped. That includes the avatar loading and whatever listeners are wired further down. The avatar branch has the same kind of fault. When `getPreviewLarge()` is null it calls `getOriginalImage().getPath()` without checking `getOriginalImage()`, and a comment even admits that a null there ends the setup. The same two expressions appear a second time further down, in what is probably a refresh path, so both places need the same fix.

I could make the catch smarter, or split the block into several try blocks. But that only hides the failures and still skips the remaining work in each piece. The real problem is two unguarded dereferences, so I will guard them where they occur. For the label, I prefix "city, " only when `getCity()` is non-null, and otherwise show just the house. For the avatar, I check `getOriginalImage() != null` before `getPath()`. That way a missing original image falls through to the existing else-branch, which per the new comment uses the normal preview. I will also update the comments. The top one should no longer name a missing city as a typical failure, and the avatar one should describe the fallback instead of warning about a crash.

Some edge cases remain. `getHouse()` may itself be null, and the label would then read "null" or "city, null", as it already can today. I am not addressing that here. A city whose `getName()` is null would likewise print "null". Tests should cover four things. First, a shop with a null city renders only the house and still gets its later listeners. Second, a shop with a city renders "city, house". Third, an avatar with no large preview and a null original image loads the normal preview without throwing. Fourth, the same behaviour holds in the second, refresh-style path.